The signing and hashing helpers in OneClassImpl declare each local string as new String() and then overwrite it a line or two later. This happens for signedData, signed, reply and clearText. The throwaway empty strings add noise and needless allocations, and they are the kind of dead store that static analysis flags. The same pattern appears in PKIImpl. The locals should be declared where their real value is first known. Behaviour must stay exactly the same: the same digests, the same hex signatures, the same exceptions, and the same "false" fallback when hashing fails.

Every method in this group does the same thing. It creates an empty string with new String(), loads the keystore, gets the private key, and builds a SHA1withDSA Signature. It feeds the signature either the hash from computeTxnHash or computeStsHash, or the raw unsigned bytes. Only then does it overwrite the placeholder with getHexString(sig.sign()) and return it. The placeholder is never read between its creation and that assignment. The two hash helpers are slightly different. They create reply as new String() and immediately set it to "false". Inside the try they do the same with clearText, set it to a concatenation of the arguments, and MD5 it through HexByteConversion.getHexString.

There is no functional bug here. The problem is the dead initialisation. It allocates an object that is thrown away, it hides where each variable really gets its value, and linters report it as a dead store. The clean fix is to declare each variable at its first meaningful assignment.

In the three signing methods I move the declaration down to the line that assigns getHexString(sig.sign()). I keep the local rather than returning the expression directly, so the change stays minimal and matches the existing style. Nothing uses it before that line, so the scope shrinks with no effect. For reply, the initial "false" is real: it is what gets returned if MessageDigest.getInstance or the digest step throws and the catch swallows the exception. So reply has to be declared before the try with "false" as its initial value. It must not move inside the try, and it must not lose that default. clearText is only used inside the try, so declaring it there with the concatenation is exactly right.

I don't see any edge case that changes. Null arguments concatenate to "null" exactly as before. Exceptions from keystore loading or signing still propagate from the signing methods, because the removed placeholder was never returned on those paths. Because the same pattern exists in PKIImpl, I am changing it the same way there. That file calls HexByteConversion.getHexString explicitly where this file calls getHexString unqualified, and I leave that difference alone. The PKIImpl hunks I'm touching don't obviously include its computeStsHash, so it still needs a look for the same reply and clearText pattern. Other classes may copy these helpers as well and probably deserve a quick search.

Tests should fix the outputs in place rather than the structure. For known inputs, computeTxnHash and computeStsHash should still return the same MD5 hex string. Because DSA signatures are randomised, the signing methods should be checked by verifying the hex output against the matching public key, not by comparing bytes. A test of the "false" fallback would need a way to force the digest lookup to fail, which is probably awkward. At minimum it is worth asserting that the happy paths are unchanged.